Several test classes each open the home screen and tap a navigation-drawer item in their own way. Some start from Notenrechner, some from Startseite, and others borrow a helper from NotenrechnerTest. The drawer-entry step should be shared by all tests and behave the same everywhere, so tests stop depending on each other.

In TermineUndSprechstundenTest the test builds a Notenrechner activity, finds R.id.navigation_view, and calls onMenuItemClick with the nav_terminkalender item. It then launches Terminkalender with TestUmgebung.gestartet(). BusplanHostTest does the same from Notenrechner through performIdentifierAction. GrundwissenTest goes through Startseite and reads the intent with shadowOf(start).getNextStartedActivity(). NotenrechnerTest has a static ausDemMenue that starts from Startseite, and EinstellungenTest and ElternportalTest call it. So the drawer logic lives in four places and differs in its start activity and in how it reads the started intent.

I am moving ausDemMenue into TestUmgebung as a public static method. It starts from Startseite, since that is the home screen, and it returns gestartet(), which waits for the next started activity. Every caller switches to it, and the NavigationView and Notenrechner imports go where they are no longer used. For this test I pass ausDemMenue(R.id.nav_terminkalender) straight to buildActivity, so the intent really comes from tapping the drawer. The assertions on the list and the save date stay the same. The sync setting still stops a second fill of the list.